The SOAP attended-transfer operations, attendedTransferToNumber and attendedTransferToContact, always return the literal string "new-conversation-id" instead of the identifier of the consult call they start. Clients cannot tell which conversation is the consultation leg, so they cannot track, complete or cancel it reliably. Both operations should return the real conversation identifier of the consult call, in the same string form the service uses for other conversation ids.

In PhoneServiceImpl, both attended-transfer operations call the matching PhoneServiceCore method, discard the result (the core methods return void today), and then return "new-conversation-id". In PhoneServiceCoreImpl, attendedTransferToNumber probably already works out a transferConversationId for the consult leg in the part of the method I am not changing, but it never passes it back. attendedTransferToContact looks up the contact's audio media address and delegates to attendedTransferToNumber, so its result can simply be passed through. When the phone number is blank it takes the warning branch instead, and that path's behaviour stays as it is.

The simplest fix is to make both interface methods return ConversationId, return transferConversationId from the number variant, and pass it through in the contact variant. The SOAP layer then converts the result with convertConversationIdToString inside its existing try block and drops the fallback return. I would rather widen the core signature than have the SOAP layer look up or rebuild the consult conversation itself, because the core already holds the id. Every PhoneServiceCore implementation has to change, including PhoneServiceCoreMock, which returns null. A test should stub PhoneServiceCore with a fixed consult id and assert that both SOAP methods return exactly that id as a string, not a placeholder.